Result codes across the app are raw numbers such as 200, -3 and 1000, compared by hand in many places. SyncDataActivity's login callback is one such place. The codes should use the project's shared named result-code values so that their meaning is clear and they stay consistent between producers and consumers.

In SyncDataActivity the IDAuthTask's runAfter does no extra work and always returns the literal 200. postTask then shows the sync fragment when code equals 200, and otherwise speaks the sign-in prompt. The behaviour is fine. The trouble is that 200 only means "success" because AsyncTaskDialog and AsyncUploadDialog also compare against 200 and the backup helper returns it. I am moving all of those to the named codes in IRC, such as RC_OK, so this activity has to follow. If it stays on the literal, a later change to the success value breaks it silently.

Here I import com.elvator.support.net.IRC and refer to IRC.RC_OK from both the producer side (runAfter) and the consumer side (postTask). That way the two ends cannot drift apart. I also rename runAfter's parameter s to response and update the comment. Behaviour should not change as long as RC_OK equals 200, which I need to confirm in IRC. A check should confirm that a successful login still opens the sync fragment and any other code still triggers the sign-in speech.